Several view-holders and state handlers set view visibility with bare integers, 0 and 8, and need comments to explain that these mean visible and gone. The ProgressView retry/spinner toggle is one of them. That makes the code harder to read and easy to get wrong. Visibility changes should read as named Android visibility states, with the behaviour left unchanged.

In ProgressView.updateLoadingState, a PageFailed owner state shows the retry LinearLayout and hides the ProgressBar. Every other state does the reverse. The values are passed as literal 0 and 8, and a comment says that 0 is VISIBLE and 8 is GONE. The comment exists only because the numbers don't speak for themselves. I'll import android.view.View and use View.VISIBLE and View.GONE. That lets me drop the translation note and keep the rest of the comment. The constants have the same values, so behaviour is identical. I'm not introducing a helper or an extension, because that would be a bigger change than readability needs.

The same pattern appears in the local news state handler, the language StateResultHandler and the interests StateObserver, including ternaries on tag and hashtag section titles. Those get the same treatment, plus an import where the file lacks one, so the codebase stays consistent. Other files probably still need a look for leftover literals. A test needs to confirm that PageFailed still yields retry visible and spinner gone, and that other states give the opposite.